The stylesheet class in the styles package is named ViewStyler2. The "2" suffix says nothing about what the class does, and readers have to open it to learn that it applies a JSON stylesheet to a view tree. It should get a name that describes that job, and every caller should keep working unchanged.

ViewStyler2 applies a JSON stylesheet to a view tree. Each view gets the single style whose selector best matches its chain of css-class tags. The renderer calls its static applyToView right after adding the root view to placeHolderFrame and before viewBinder.validate. AutumnPagerAdapter and AutumnAdapter call the same method for each page or item they create. TextViewStyles also uses collectCssClasses and selectStyle to find the font-size for a span. The only problem is the name, so I am renaming the class to StyleSheetApplier rather than adding a wrapper or alias. A wrapper would leave two names for one job.

Behaviour must stay exactly the same. Only the class name, the file, and the imports and call sites change, and the method signatures stay as they are. I still need to search the whole project for any other reference to ViewStyler2, including string or reflection uses, which the compiler would not catch. A clean build is the main check. It is also worth rendering a template and confirming the same styles apply, including span font sizes.